The X5 webview init callback and the xCrash crash callback in the application class use meaningless parameter names such as b, s and s1. Readers cannot tell what the values mean, which makes the startup and crash-handling code harder to understand and maintain. These parameters should get descriptive names.

In initX5Webview the PreInitCallback's onViewInitFinished takes a boolean named b and logs it. That boolean probably reports whether the X5 core, rather than the system webview, was loaded, so I am calling it isX5Core. In initXcrash the ICrashCallback lambda takes (s, s1) and ignores both before calling Utils.restartApplication(). As far as I know, xCrash passes the crash log file path and an emergency string, so logPath and emergency describe them. The nearby comment already explains that Java and native crashes share this callback and are not rethrown, and the better names back that up.

This is a pure rename. The log message text, the restart behaviour and the XCrash.InitParameters settings all stay the same. Both parameters are local to their callbacks, so nothing else in the file refers to them. I am not adding logic that uses logPath or emergency, because that would change how crashes are handled. No test is needed beyond checking that the build still compiles.